The map screen never gets its style. The compiled calls for the style (ComposeLambda kind 8) reach an object that has no matching entry, so the map shows no standard style and no terrain. They should load the named style into the composition's map and apply the state's terrain exaggeration.

In this object, ComposeLambda kind 8 calls `d(style, K6.r_2, composer, changed)`, but `i0_2` has no such entry, so the style part of the map composition does nothing. Another file is starting to route a projection, atmosphere and terrain through `K6.r_2` into this call with `Style.STANDARD`, so I need the receiving side. The map is `LocalMapView.current?.mapboxMap`, which can be null outside a map view. I key a `LaunchedEffect` on the map, the style and the terrain's exaggeration, and return early when there is no map. That way a change in any of the three reloads the style and reapplies the terrain, and recomposition alone does not reload it.

Exaggeration may be missing, or still at its initial value. In that case I only load the style and leave the style's own terrain default alone. Otherwise I set the "exaggeration" terrain property after `loadStyle`. A test should check that:
- a null map does nothing;
- the style loads once per key change;
- the exaggeration is applied only when present and not initial.